The Javadoc and parameter names of RecruitingProcessService.saveJobApplicationStatus are misleading. They call the two boolean flags testFlow and firstTime and say they change how the status is saved. Callers need to know what each flag really does to the application's workflow, or they will pass the wrong values.

Right now the interface declares saveJobApplicationStatus(JobApplicationForm, User, boolean testFlow, boolean firstTime). Its comment says only that the flags are passed through to change how the status is saved. From my reading of how the method is used, the first flag starts a job offer step, the second ends (rejects) the application, and with neither set the next workflow step starts. So I am renaming the parameters to jobOffer and reject and rewriting the comment to say exactly that. The signature types and order stay the same, so callers still compile and behave as before. The implementation's parameter names probably should be renamed to match, which needs a check.

This fits the same cleanup I am doing in JobApplicationService, TextModuleService and ERMNotificationService, where misleading boolean and int parameter names also get accurate ones. What happens when both flags are true is still unclear, and I should check the implementation before documenting it. A test could pin the three documented cases: jobOffer true, reject true, and both false.